The local speech engine has two problems. When it initializes more than once, each earlier native recognizer is left alive, and that wastes memory. When a session finishes, the final text can be dropped because it matches the last partial. Users then lose their closing utterance as a confirmed result.

In initialization I build a new OnlineRecognizer and assign it to `recognizer` right away. If init runs again, for example on reload or reconfiguration, the old native recognizer is never released. Its native resources stay allocated until finalization, if that happens at all. I'll release the previous instance just before the new one replaces it. I'll wrap that call in a try/catch so a failing release on a stale object can't abort setting up the new one. I'm not adding a separate teardown path, because releasing at the point of replacement covers every re-init caller. I still need to check whether the old `stream` also needs releasing, and whether another thread could be using the old recognizer at that moment.

In the finish path, I call `inputFinished`, drain decoding, and then emit a final result only if the text is non-empty and differs from `lastPartial`. But the partial stream has usually already shown exactly that text as non-final. So the most common case, where the final text equals the last partial, never reaches consumers as a final segment. I'll drop the `lastPartial` comparison and keep only the non-empty check. A test should confirm that a final result with isFinal true and an incremented segment count is emitted even when it equals the previous partial, and that nothing is emitted for empty text.